The help screen in JuMeiHlpActivity shows a blank WebView when the app cannot write to external storage. This happens, for example, when a plain file sits where the jmclock folder should be. The user agreement text is bundled as an asset, so it should still appear whether or not the copy on external storage can be made. The asset stream should also be released on every path, including when reading fails.

Today the activity opens the asset mzsm_uft8.xml and builds a path under the external storage directory. It deletes any old copy there, then calls downloadFile.createNewFile(), all inside a single try that catches IOException. If createNewFile throws, control jumps to the catch. The loop that reads the asset into the buffer never runs, and loadDataWithBaseURL is never called, so the WebView stays empty. The stream is only closed at the end of the happy path, so that failure also leaks it. I'll wrap createNewFile in its own try/catch that logs the error and carries on. The help text never depends on that file: it is read from the asset stream. I'll also hoist inputStream out of the try and close it in a finally, ignoring any error from close. That covers failures in both createNewFile and readLine.

A Robolectric test should create a plain file named jmclock inside the external storage directory, so the copy cannot be made. It should then start the activity and assert that the last loadDataWithBaseURL data contains the "<h3>用户使用协议</h3>" heading. The same close-on-every-path cleanup looks worth doing in PowerImageView and DownloadService.